The login dialog no longer compiles now that the user config model and the response wrapper have changed shape. The forgot-password and sign-up links and the profile-load success check need to work against the current APIs so the dialog builds and behaves as before.

Right now UserLoginDialog reads the forgot-password and sign-up addresses through UserAccountWrapper.userConfig.getUrl(), and its loadProfileResponse observer tests it.isSuccessful as a property. Both shapes seem to have flipped. The config's url is probably exposed as a Kotlin property now, perhaps because the model became a Kotlin data class. The response type's isSuccessful appears to be a function now, since the other UserLoginDialog is also moving from result.isSuccessful to calling result.isSuccessful(). The fix is to follow those declarations: use userConfig.url?.forgetPasswordUrl and userConfig.url?.signUpUrl, and call it.isSuccessful().

I could add a getter shim or an extension property to keep the old call sites, but that would leave two ways to ask the same thing, so I'll just update the callers. The null-safe chain on url stays, so a missing url still hands null to UrlUtils.openUrl. The fallback conditions on profileId, avatarPath and name stay the same too. Any other callers of getUrl() or of isSuccessful as a property probably need the same update. A test should check that a successful response with a full profile skips the failure branch, and that the link buttons open the configured URLs.